The test helpers carry two near-identical recursive walks that look for an option button on a question page. The TorvoBex steps have one for TorvoBexOptionButton and SmartStudy has one for EP's EpOptionButton. They differ quietly: TorvoBex's skips hidden views and can return the first button of a page, while SmartStudy's does neither. I want one shared, visibility-aware lookup used by both paths, so that tapping options behaves the same across question types and stays in step as tests grow.

Today TorvoBexSteps has a private option(View, String). It returns the first shown TorvoBexOptionButton whose getOption() matches the letter, or any shown one when the letter is null, and it recurses through ViewGroups. The loop uses the null form to decide whether a page's options are native buttons or sit in the stem web view, where it calls the "android" JavaScript bridge instead. SmartStudy's own option(View, String) does the same walk for EpOptionButton, but it has no isShown check and no null case. I'm replacing both with one package-visible SmartStudy.option(View, Predicate<View>) that returns the first shown view in the tree that passes the predicate. Passing a predicate lets each caller keep its own button type and letter test without generics or a shared base class.

In TorvoBexSteps, the web-view check becomes a predicate on the instanceof test alone. Each letter's lookup adds the getOption() comparison to that predicate. SmartStudy's caller casts the result back to EpOptionButton, since it still checks isChecked() afterwards. One behaviour change needs a look: EP lookups now skip unshown buttons, which matters if a pager keeps offscreen pages attached, and it is probably the right thing for taps anyway. A hidden view's children are still visited, but isShown() is false for them too, so nothing hidden comes back. The existing tests that answer TorvoBex and EP papers, including the wrong-letter AssertionError path, should keep passing unchanged.